When a class defines several events, schema validation only generates the embedded classes of the last event processed. Embedded classes used by the earlier events never get created, so persisting those events fails. Every event's embedded classes should be generated.

In getClassDefs, the list l starts as null and is reassigned on each pass through the events loop by l = getEmbeddedClasses(clazz, fa). Whatever the earlier events contributed is thrown away, and the caller only receives the last event's embedded class names. The doc comment even states this. Anything that builds embedded classes from that list therefore skips earlier events. I'll initialise l as an empty ArrayList and addAll each event's embedded classes, then fix the comment to say it returns every event's names.

Starting from an empty list also means a class with no events returns empty rather than null, which callers probably handle better. That still needs a look. If two events share an embedded class, its name can now appear twice; I should check that downstream generation tolerates repeats or dedupes. The test validates Trade, reconnects to EVENTS, and asserts via ClassDictionary.compiledAt that T.LegSerial, T.FeeSerial and T.Charge are all compiled, since these probably come from different events.